The one-time release and renderer teardown in the dispose path is guarded by a single global flag. After one scheduler is disposed, every later scheduler skips its own release and renderer destruction. Each scheduler instance should get its own one-time teardown when it is disposed.

In DisposeAction, the disposal branch clears `first`, then takes the scheduler from `second`. It always runs the four cleanup calls on `B0`, `c` and `C0.d`. After that it checks the static `com.pelrezo.R`. If that is false, it schedules a `yl0` release on `scheduler.h`, sets the static to true, and destroys `scheduler.y0`'s renderer when that is non-null. The flag is process-wide, so only the first scheduler ever disposed gets released. Any later scheduler keeps its renderer alive and never gets a `yl0` posted.

I plan to move the flag onto the scheduler as `scheduler.R` and keep the same check-then-set order. That way a second dispose of the same instance is still a no-op, but separate instances each tear down once. I also need to update the comment. I have to add the field to Scheduler and remove or audit any other reads and writes of `com.pelrezo.R`; that still needs a look. A test should dispose two schedulers and check that both renderers are destroyed. It should also check that disposing one scheduler twice destroys its renderer only once.